The public static method that loads dropped files into the powder plot is called `setFileName`, yet it loads every file in a list. It also takes a raw `List` and casts each element. It should carry a name that says what it does and accept a typed list of files. The test helper that loads files has to keep working.

Right now the drop handler pulls a `List<File>` out of the transferable and passes it to `setFileName(List)`. That method walks the raw list, casts each element to `File`, and loads the curves, skipping further files once `Allow_Num` curves are loaded. The name suggests a setter for a single name, but the method really does a batch load. The raw parameter type means the compiler can't catch a caller passing something other than files. I'm renaming it to `loadFiles` and typing the parameter as `List<File>`, which lets me drop the cast inside the loop. A renamed wrapper that keeps the old signature is an alternative, but it would leave the raw type in place, so a straight rename is cleaner.

The loop body and the `Allow_Num` skip logic stay exactly as they are, so behaviour doesn't change. The callers have to follow the rename: the drop listener in this class, and the test's `load` helper, which wraps `Arrays.asList(files)` on the EDT. That helper already produces a `List<File>`, so it compiles against the new signature. The existing tests on row counts per slot should pass as they do today. Any other callers elsewhere in the project still need a check.